The app no longer compiles against the updated BLE module. `Ble.getInstance()` now needs an explicit device type argument, and `DeviceConstant`'s supported-device list is read as a property instead of a getter. SchemeViewModel and the other callers must build again, and logout and the auth request must behave as before.

In SchemeViewModel, `exitApp` calls `Ble.getInstance().disconnectAll()` before clearing MMKV and removing devices. The auth request builds `deviceTypes` from `DeviceConstant.getSupportDeviceType()`. The BLE module's API has changed. `Ble.getInstance` is probably generic now, and Kotlin cannot infer the type parameter for a bare call. `supportDeviceType` is probably exposed as a Kotlin property, so the getter-style call no longer resolves.

The fix is to pass `TormenixBleDevice` explicitly, which needs an import, and to read `DeviceConstant.supportDeviceType`. `TormenixBleDevice` is the device type the other app callers also use for disconnect and Bluetooth checks, so it is the natural choice here. Only the rope writer passes `BleRssiDevice`, because its write callback is typed on that class. Other call sites need matching fixes too: nullability changes on listener overrides, `findUser()!!` where the result is now nullable, and the Wi-Fi check casting to `YKBBodyScale`. A test should confirm that logout still disconnects everything and that the auth payload still carries the full list of supported device types.